VehiclesPerHour fails to initialise: its static type field asks the compiled XMLBeans type system for a handle that probably no longer matches the regenerated schema metadata. As a result, every Factory method on it breaks. It should resolve correctly again, in line with the other regenerated interfaces.

VehiclesPerHour builds its static SchemaType by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34. It then calls resolveHandle("vehiclesperhoura503type"). The type system has probably been recompiled, and the handle suffixes have changed. If the handle does not resolve, class initialisation fails and the Factory methods become unusable. Sibling interfaces need the same treatment: TPEGJunction, Location, Tonnes, Point and others each swap their old handle for a new suffix. ExtendedWind also moves onto the same s60A7… type system.

The fix is to keep the type system name and point the handle at "vehiclesperhoura82ftype". I am not touching the class structure or the NonNegativeInteger inheritance. Only the handle is stale, so a targeted edit is enough. The new name still needs to be checked against the index in the compiled metadata. A test should load VehiclesPerHour.type, assert it is non-null, and confirm Factory.newInstance works. The same check should run across the other regenerated interfaces.